The view setup in ConversationItemProvider casts every findViewById result to TextView or ImageView, even though the lookup already returns the right view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read without explicit casts, with identical behavior and the same views bound to the holder.

In newView, the layout item_private_conversation_provider is inflated and a ViewHolder gets its title, time, content, notificationBlockImage, readStatus, unreadView and imgv_custome_service fields from findViewById. Each call is wrapped in a (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I'm only removing the casts and leaving the ids, the holder fields, setTag and the comments as they are. The comment noting that imgv_custome_service is looked up but never set in bindView describes a separate concern, so I'm not touching it here. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test needs to change. A quick check that the conversation list still inflates and binds is enough.